The search screen's focus code passes focus targets around as a project-specific handle wrapper, and every caller has to unwrap it through its `.requester` field before Compose can use it. The panel focus rules, chips, banners, overlays and effects should take Compose's own focus requester directly. This removes the extra indirection and keeps all the focus plumbing consistent with the Compose API.

Right now LeftPanelFocus stores historyHandle and hotListHandle as ItemHandle. When the user leaves the left column to the right, it picks the history list if a middle list is showing, and otherwise the hot list. It then returns that handle's `.requester` to SearchParts.exit. Whether a middle list shows depends on the query: for a blank query it is whether history is non-empty, otherwise whether suggestions are non-empty. RightPanelFocus has the same shape for the left exit, falling back to the keyboard. The wrapper adds nothing here except one field access, and the other code makes the same conversions: requestFocusOf goes through ItemHandle.requestFocus, and ScrollEffect reaches into listFocus.requester.

I'll type the fields and constructor parameters as androidx FocusRequester and return the chosen requester itself. The direction logic and the blank/empty checks stay exactly as they are. The same switch has to happen in RightPanelFocus, in the TagChip, ErrorBanner and SearchScreen signatures, and in the remembered handles that SearchScreen casts. Those casts only hold if ComposeSupport.newHandle really yields a FocusRequester, which I still need to check. The lambdas and effects in the Kotlin helpers move over too, and requestFocusOf should call requestFocus() on the requester directly. I still need to look at any remaining ItemHandle or FocusHandle users elsewhere. A test should pin down that a right exit from the left panel targets history when the query is blank and history is non-empty, or when the query is not blank and suggestions are non-empty, targets the hot list otherwise, and returns null for other directions.